The offline check in the mini-app launch flow has two problems. When writing the offline tar fails, or when no tar exists, the next launch check is continued on a background coroutine instead of the main thread. The tar input stream and the reader for offline_info.json are also never closed. The launch should continue on the main thread in every case, and these files should always be released.

Inside the launched coroutine, the normal path presumably switches to the main thread somewhere before continuing the chain. The two early exits do not: the write-failure catch, which logs "offline can not write" and skips offline handling, and the "no offline tar file" branch. Both call checkNext directly on whatever dispatcher the coroutine runs on. Later checks probably expect the main thread, so I wrap both calls in withContext(Dispatchers.Main) and keep the return@launch after them. I also see that tarStream is never closed, so I add a finally to that try that closes it inside runCatching. That way a failing close cannot mask the original write error or break the fallback. The JSONReader wrapping a FileInputStream for offline_info.json also leaks, so I read the object inside reader.use.

A test should check that checkNext runs on the main thread in both the write-failure path and the no-tar path. It should also check that the tar stream is closed on success and on failure, and that offline info still loads and saves.